The adapter no longer builds against the reworked card holders. The separate share-app holder has been folded into the general share-card holder, and holder state is now set as a property rather than through a setter. The adapter should keep rendering share-app cards and applying card state as before.

Right now the adapter imports a dedicated ShareAppCardHolder and pushes card state into each holder with holder.setState(cardState) before hiding facultyNotAddedText. The holder rework probably removed that class and the setter, so the adapter has to point at ShareCardViewHolder for the share-app card and assign holder.state directly. Renaming every ShareAppCardHolder reference in the adapter would work too. I prefer importing ShareCardViewHolder under the ShareAppCardHolder alias, which leaves the view-type mapping and any existing checks untouched. Kotlin allows the same class to be imported both plainly and under an alias. One thing still needs a look: any place that tells the two holders apart by type can no longer do so, because both names are now the same class.

The state semantics must not change. cardState still starts as YesNo.INVALID, applies to holders bound after setCardState, and does not reach holders already on screen until they are rebound. A test should check that a share-app item still binds through the merged holder, and that a holder bound after setCardState gets the new state, including the error path that returns before bindCard.